The permission and location helpers in the BLE manager and the scanner read backwards. Their names promise a check that something is enabled, granted or accepted, yet each returns true when a required item is missing. A comment in `permissionsAccepted` even has to warn readers about this. That invites someone to drop or add a negation by mistake.

The HID input-profile connection action is also written twice as a raw string. The `unsafeCreate` calls carry casts that only add noise.

I want the code to say what it means, with every caller reporting exactly the same results as today.

In this class, `permissionsAccepted` builds a `LocationServicesStatus` and calls three private helpers. `checkIfLocationAccessIsEnabledIfRequired` returns true when a location provider is required but disabled. `checkIfLocationPermissionIsGrantedIfRequired` returns true when location is required but the permission is not approved. `checkIfBluetoothPermissionAcceptedIfRequired` returns true when a Bluetooth permission is required but not approved. So every name states the opposite of its result. The locals partly compensate: `requiredLocationPermissionIsDenied` and `locationServiceProviderIsDisabled` are named correctly. `bluetoothPermissionAccepted` is not, and an inline comment explains the negation. The final condition and the `SLog.w` arguments negate all three values, which is correct but only because readers trust the comments. The scanner class has the same two location helpers with the same inverted names, feeding its `LOCATION_PERMISSION_MISSING` and `LOCATION_SERVICES_DISABLED` branches.

The cause is purely naming, so I'll fix it by renaming rather than inverting the return values. Flipping the bodies to match the old names would force a negation change at every call site, in this class and in the scanner. That is exactly the kind of edit that silently breaks a permission gate. Renaming to `isLocationAccessDisabledIfRequired`, `isLocationPermissionDeniedIfRequired` and `isBluetoothPermissionDeniedIfRequired` keeps every body, every condition and every negation as it is. The Bluetooth local becomes `requiredBluetoothPermissionIsDenied` to match its siblings. The apologetic comment then becomes unnecessary and goes. The comment above the helpers saying true means denial can stay, since it is still accurate. The scanner gets the same two renames so the pair of classes agree.

For `observeProfileConnectionStateChanged`, the action string appears once in the `IntentFilter` and again in the `filter` predicate. If the two copies ever drifted, the receiver would register for one action and then drop everything. I'll reference `BluetoothProfileHid.ACTION_CONNECTION_STATE_CHANGED` in both places and add the import. I still need to confirm that this constant's value is exactly the string used today. If it differed, the receiver would stop seeing connection changes while still compiling cleanly.

The `(Observable.OnSubscribe<Boolean>)`, `<BluetoothProfile>` and `<UUID>` casts on the `unsafeCreate` lambdas are redundant. Each method's declared return type gives the compiler the target type, so `T` should infer the same way. This is a cleanup, but I'll make sure each of the three sites still compiles without the cast. `getProfileProxy` in particular emits a `BluetoothProfile` from inside a callback, and inference there deserves a quick compile check.

Elsewhere, the interface's `fetchUuidsWithSdp` overload names its third parameter `filter`, while this class calls it `repeat`. Aligning it to `repeat` lets the javadoc drop its "named repeat in the implementation" aside. The other tag and TAG cleanups in sibling classes are independent of this one. None of this changes any public signature apart from that parameter name.

Tests should pin behaviour rather than names. `permissionsAccepted` should return true only when Bluetooth is on and none of the three conditions reports a denial. There should be a case for each single failing condition: location permission missing, provider disabled, Bluetooth permission missing, and adapter off. When the requirement flags are false, a missing permission must not cause a denial. For the scanner, the same statuses should still map to `LOCATION_PERMISSION_MISSING` and `LOCATION_SERVICES_DISABLED` in the same order. For the profile observer, a broadcast carrying the HID connection action should be mapped through, and one with another action should be filtered out.